On the capture screen, typing lowercase into the plates field converts the text to uppercase, but the cursor then jumps back to the start of the field. Each following keystroke lands in the wrong place, so plates come out scrambled. Separately, the screen opens a database helper each time it fills the packaging, cut and fruit-type spinners and each time it saves settings, and never closes it. Open connections pile up and may cause leak warnings or errors. Typing should feel normal, and each connection should be released once used.

The text watcher on `placas` checks whether `cadena` differs from its uppercase form. If it does, it uppercases the text and calls `setText`. On an EditText, `setText` resets the selection, so the caret goes to position 0. The next character the user types is then inserted at the front. The simplest fix is to set the selection to `cadena.length()` right after `setText`, which puts the caret at the end, where the user was almost certainly typing. An input filter or the caps input type would be alternatives, but they change how the field is set up. Restoring the cursor keeps the existing watcher and its guard. That guard matters: the `equals` check stops the watcher from recursing, because after `setText` the text is already uppercase. Editing in the middle of the text will still move the caret to the end, which is acceptable here.

In `loadSpinnerEmpaques`, `loadSpinnerCortes` and `loadSpinnerTiposFruta`, a new `DatabaseHelper` is created, a list is queried, and the helper is simply dropped. I close it as soon as the list is returned. The helper's query methods probably return plain lists, so the adapter does not need the database afterwards. That is worth confirming, since a returned cursor would break once the helper closes. In the save path, `updateSettings` reads `db.queryRecordById(idRecibo).getBico()` as an argument, so the close has to come after that call and before starting the `clas_cajas` intent. Other uses of `db` earlier in that method should also be checked, along with any early return that skips the close.

To test, type lowercase plates and confirm the text reads correctly in order with the caret at the end. Then open the screen and save repeatedly, and confirm the spinners still fill and no leaked-connection warnings appear.